The internet-connection troubleshooting activity no longer lines up with the current result-screen and fragment-navigation APIs that the rest of the app has moved to. It uses older accessors on its connection-type and guide fragments, an old back-stack reset call, and the old ways of building result and result-detail screens, so it does not build alongside the other screens already updated. The activity should follow the current API while keeping its flow exactly as it is: the same screens after each detach, the same one-shot flags, the same back-stack reset and the same success and warning results.

Today the activity's detach and attach handlers route the troubleshooting flow. When a ConnectionTypeFragment2 detaches, it reads isSwitchRequested, clears it and shows ConnectionTypeDetailFragment, or else shows the success result. When a TroubleshootResultFragment is involved, it calls clearBackStack and then shows TroubleshootStepFragment. For the guide step CHECK_ETHERNET_CONNECTION it reads isConfirmed, resets it and shows the failure result. Warning screens are built with ResultFragment.Builder(...).build(), and the success screen with ResultDetailFragment.Factory(...).build(). These are the names that no longer match what the fragments and base activity offer.

The cause is a shared API move that other screens already follow. ServiceSettingsActivity and SpeedTestErrorActivity now build results with ResultFragment.Builder<ResultFragment, Result>, UsageActivity and RequestFavouriteActivity use the Java diamond form ResultFragment.Builder<>, and all four finish with build2(). This activity needs the same form, with both type arguments written out, because in Kotlin the builder's generics can no longer be inferred from the constructor alone. Along the same lines I move to switchRequested on the connection-type fragment, getConfirmed()/setConfirmed() on the guide fragment, popToRootFragment for the back-stack reset, and Factory2 with build2() for the result-detail screen. The name build2 is unclear, but it is what callers now use, so I copy the others instead of adding a local wrapper that would hide the difference.

Behaviour must not change, and the ordering in the one-shot flags is what matters. Each flag is reset before the next fragment is shown, so a second detach of the same ConnectionTypeFragment2 shows success and does not switch again, and a re-attach of the same guide does not show the failure result twice. I keep that order for both. popToRootFragment has to stand in for clearBackStack in both places where the flow restarts at the step screen. I still need to check that it really empties the stack down to the root and does not leave one entry behind, or back navigation from TroubleshootStepFragment would change. The same goes for Factory2: I still need to check that it keeps the primary and secondary buttons. The string resource ids stay as they are.

Tests should pin down the routing. A ConnectionTypeFragment2 with the switch flag set leads to ConnectionTypeDetailFragment with its connectionType, and the flag is false afterwards. A confirmed ethernet guide leads to the failure result once. After a TroubleshootResultFragment the back stack is reset and the step fragment appears. The warning result keeps its primary button hidden.